The launcher for the "download not supported" screen no longer passes the file reliably now that FileListBean.FileBean is handed between screens as a Parcelable. It needs to send the file so the opened screen can read it, matching how other screens launch with a file.

DownloadNonSupportActivity.start puts the FileBean into the intent under BUNDLE_FILE_DATA with a plain putExtra and adds "type" beside it. Other screens, such as the new ZipInfoActivity, pass the same bean with an explicit Parcelable cast and read it back with getParcelableExtra. That suggests FileBean is now a Parcelable, probably while still matching another putExtra overload such as Serializable. If so, Kotlin cannot pick one putExtra overload, or may pick a different one than the reader expects. I still need to check which interfaces FileBean implements.

I add the same cast here, and the android.os.Parcelable import it needs, so the extra goes in as a Parcelable. That matches ZipInfoActivity rather than relying on overload resolution. The "type" extra stays as it is, and a missing value still falls back to 0. I should also check that this activity's init reads BUNDLE_FILE_DATA as a Parcelable and not as a Serializable, or it would get null. A test should start the screen with a bean and confirm that init receives the same file and type.